The build tool accepts -nothing-should-be-rebuilt and -no-skip, but neither changes behaviour: out-of-date targets are rebuilt anyway, and missing modules with no source are still quietly skipped. Errors are also always caught and reported, even when that is turned off. These switches should work as users expect, and the documentation of each global option should name the right flag.

In the globals class, the comments on several refs read like guesses. field_3 says "-no-skip? no: -nothing-should-be-rebuilt". field_7 (ignore_auto) says "-no-ignore-auto? keep true". field_12 names -nostdlib. I am now wiring these refs into behaviour elsewhere. In Rule, when a digest mismatch means a rebuild and field_3 is set, it should fail with "Need to rebuild … through the rule …". In Ocaml_utils, when field_7 is false, a failed module should raise even if it has no source. Main's catch of FailException should rethrow when field_14 is false; field_14 is probably the catch-errors switch. So the comments must state the actual flags: field_3 is -nothing-should-be-rebuilt, field_7 is cleared by -no-skip, and field_12 is -no-stdlib. I should check the option parser to confirm each mapping before I trust it.

Only comments change in this class; the field layout stays the same. Tests should cover three cases. A stale target with nothing_should_be_rebuilt set fails with the rebuild message instead of running. A missing module without source raises under -no-skip. A failure propagates when field_14 is false.